`ScopedJobHolder` and its neighbour `BottomNavStateHolder` call into helpers with unclear names such as `a0_2`, `c4_2`, `d1_2`, `u_2` and `vw.m_2`. You have to guess what each one does, which makes the bottom-bar coroutine code hard to read, review or change. Both classes should use the ordinary kotlinx.coroutines types and functions, with their behaviour kept as it is.

Right now `ScopedJobHolder` stores its job as a `d1_2` and its scope as an `xw.d_2`, and takes a `u_2` as the parent. It builds the scope with `a0_2.c(c4_2.P(a0_2.e(), parent))` and the cancelled flag with `m_2.c(Boolean.FALSE)`. The cancel path loops on `cancelled.c(old, TRUE)` and then calls `job.d(null)`. The flag's type is already `MutableStateFlow`, so `.c` is probably `compareAndSet`. From how they are used, `d1_2` is probably `Job`, `u_2` probably `CoroutineContext`, and the scope construction probably adds a fresh supervisor job to the parent context. I plan to map each call to its standard counterpart: `CoroutineScope(SupervisorJob(null).plus(parent))`, `StateFlowKt.MutableStateFlow`, `compareAndSet`, and `job.cancel(null)`. I will keep the operand order exactly as it is. With `plus`, the right-hand context wins for keys that clash, so if `parent` carries its own Job, that Job replaces the supervisor. I need to keep that ordering rather than "tidy" it.

`BottomNavStateHolder` uses the same state-flow helpers, so it changes too. It gets `MutableStateFlow`, `asStateFlow` in place of `new w0_2(state)`, and `compareAndSet` in its update loop. A test should check three things: `cancelled` starts false, cancelling sets it to true and cancels the held job, and a null job does not throw. The bottom-nav state should start opaque and visible and keep `visible` when transparency changes.